Two problems in the all-chats list. Each time the chat room list is fetched again, an earlier load keeps running, so several loads can compete to update the list. A refresh after scrolling also reloads the wrong page, so the visible chats jump or shift. Only the newest fetch should drive the list, and a refresh should reload the page the user is actually looking at.

Right now `fetchAllChatRoomAPI` starts a new coroutine on `viewModelScope` every time it is called and never stops the previous one. Each of those coroutines builds its own Pager, caches it in `viewModelScope`, and `collectLatest`s into `mutablePagingData`. Older collectors stay alive until the ViewModel is cleared, so stale paging streams can overwrite the fresh one, and their caches pile up. I'll keep a reference to the running job and cancel it before starting a new one. The function still returns the `Job`, so callers that use the return value keep working. I'll also cache into the coroutine's own scope rather than `viewModelScope`, so cancelling the job tears down that stream's cache too. Caching in `viewModelScope` would outlive the cancelled collector.

The second bug is in `getRefreshKey`. For the page closest to the anchor, `nextKey + 1` points two pages past it, and `prevKey - 1` points two pages before it. The page's own key is `prevKey + 1`, or `nextKey - 1` when there is no previous key, so I'll swap to that. With no anchor it still returns null and the refresh starts at INITIAL_PAGE. A test should check that a refresh anchored inside a middle page reloads that page's key, including the first page, which has no prevKey. A second test should call fetch twice and check that only the second Pager's data reaches `mutablePagingData`.